The map filter test picks the "Restaurante" category and checks markers by their `descripcion`. It should exercise a different category and check markers by branch name instead, so the test keeps matching the fixture data and asserts on the field users actually see.

Right now the test waits until the filter submenu has an item whose id is `"Restaurante".hashCode()` and the map's alert dialog is no longer showing. It then triggers that item and expects the only marker's `Branch.descripcion` to be "Restaurante". So the assertion only repeats the category back. It never shows which branch was picked. The fixture or mock branch data has probably changed, so "Restaurante" is probably no longer a usable category for this test. I switch the filter to "Estación de Servicio" and assert on `nombre`, expecting exactly "Gasolinera Tepatitlán".

Asserting on the name pins down the specific branch that survives the filter. That is stronger than checking a description equal to the filter label. The settle condition keeps the same shape: the submenu item exists and the dialog is closed. The accident filter step that follows stays as it is. I still need to check that the fixture contains exactly one service-station branch, because the assertion compares a whole list.